GeckoApplication exposes some services through cryptic single-letter methods (i, w, k, z) next to the properly named getters. Callers such as the Amazon login screen use the letter forms, which hides which service they depend on. Callers should use the descriptive names, and the unclear aliases should go away.

In AmazonLoginFragment, the AmazonAuthManager gets its launcher from geckoApplication.k(). The close-button check calls app.w().canGoBack(). In GeckoApplication, k() just returns getExternalAppLauncher() and w() just returns getOnboardingManager(). So behaviour is already correct, but anyone reading the fragment cannot tell what is being passed or checked. Because this is Kotlin, I'll use the property syntax geckoApplication.externalAppLauncher and app.onboardingManager, which resolve to the existing getters. That is more idiomatic than calling getExternalAppLauncher() directly. The close-button logic stays exactly the same: the button is hidden when canGoBack() is false.

I'm removing the aliases i(), w(), k() and z() from GeckoApplication, so every caller has to move. CallerIdPermissionFragment uses i() and w(), and MediaNotificationReceiver uses z() and switches to getRemoteControlEventsObservers(). Before deleting anything, I still need a project-wide search for other uses of these names. No behaviour changes, so a successful compile is the main check. A test could confirm that the close button is still hidden when the onboarding manager reports it cannot go back.